Choosing one of the menu entries on the trade query screen that send the user to the home screen can crash the app. The listener starts the home activity and then right away forwards an event to the static HomeViewActivity.instance. If no home activity exists yet, that reference is null and the call throws. The menu should always reach the home screen, close the popup and finish the query screen without crashing. When no existing home activity can take the event, the event should just be dropped.

In TradeQueryMenuListener, four menu branches do the same thing. Each builds an Intent for HomeViewActivity and calls startActivity. It then calls HomeViewActivity.instance.onEvent with 1 and a branch-specific code (4, 5, 6 or 3). Last, it dismisses popupWindow and calls finish on tradeQueryActivity. The comment on the first branch says instance "must already refer to an existing home activity" because startActivity only queues the launch. That is a hope, not a guarantee. Nothing here creates the home activity in time, so if none is alive, instance is probably null, onEvent throws, and the dismiss and finish calls never run.

The smallest fix is a null check around each onEvent call, leaving startActivity, dismiss and finish unconditional. With the check, a missing home activity no longer aborts the branch. The user still gets sent home and the query screen still closes; only the event is lost. I also rewrite the comment to say the event is skipped when there is no instance. I could move the event into the launch Intent as an extra for HomeViewActivity to read in onCreate. That would deliver it in the cold-start case too, but it changes how HomeViewActivity starts up, and that needs checking in that class first. I keep the change to this file.

Edge case: when a home activity does exist, behaviour stays the same, since the same instance gets the same event before the queued launch. A test should open the query menu with HomeViewActivity.instance null and select each of the four entries. It should check that nothing throws, the popup is dismissed and the activity finishes. With an instance present, it should check that onEvent gets 1 and the matching code.